EditorAction still creates a fresh Attribute2 by casting the document to ResourceHolder and calling setOwner. The attribute now belongs to DocumentItem and no longer takes that owner. The editor action should bind a new attribute to its document under the current model so it keeps compiling and working.

When no attribute exists yet, EditorAction builds a new Attribute2, links it by casting document to ResourceHolder and calling setOwner, and then compares the sound against attribute.getSound(). The cause of the need is a model change: attributes are tied to a DocumentItem through setDocument now, and ResourceHolder from the doc package is no longer the way to do it. Other classes are moving to new types at the same time, ButtonLoader for example now takes ToolbarStyle, so this fits a wider rework. I could keep a ResourceHolder adapter, but the direct link to the document is simpler and keeps a second path from lingering.

I swap the import and the call. The cast to DocumentItem will fail if document is of some other type, so I still need to check what types reach this method. A test should create an attribute where none existed and confirm it is linked to that document.